The binding classes such as ProfilePhotoBinding still import resources from a different package (com.starbucks.in.R) and look up view ids through a ViewIds holder, not the app's own com.evnemex.app.R ids. They also do not implement setVariable. As a result they cannot compile against this app's resources. Each binding should map its view ids from the app's R.id entries and should build cleanly as a complete ViewDataBinding subclass.

ProfilePhotoBinding fills sViewsWithIds in a static block. It maps eight view ids (view, tvCancel, tvChangeProfile, profileTemplateRecycler, shimmerTemplate, shimmerTakePhotoBtn, tvTakePhotoBtn, tvChooseFromGalleryBtn) to slots 1 through 8. Those ids come from com.starbucks.in.R.ViewIds, which is not this app's resource class. The app's own R lives in com.evnemex.app.R, and the standard place for view ids there is R.id. The fix is to change the import and switch every entry to R.id.<name>, keeping the same names and slot numbers so the bindings array still lines up. I will not add some alias class that re-exports the old ViewIds names. That would only keep the foreign naming alive. The same thing has to happen in the other bindings, such as RewardListBinding, OtherCardListBinding, OtherCardSheetBinding, ReferFriendBindingImpl, OrderSearchBinding and PersonRegisterBinding.

ViewDataBinding requires setVariable, and this class lacks it. The app has no BR ids, so nothing can be matched by variableId. The honest implementation returns false, which tells callers the variable was not accepted. The class probably still has typed setters for its ProfileViewModel, and those stay the way to bind it. I still need to check that every id name exists in the layout XML under R.id. If one is missing, the build fails rather than anything misbehaving at runtime. A test should inflate the layout, check that each mapped view is non-null, and check that setVariable returns false for any id.